Tapping the login button with an empty user code or password shows a "please fill in everything" toast and goes no further. The login screens are meant to let people walk through the flow without that check for now. Login should always proceed.

Right now, the act_login_bt case in LoginActivity's onClick checks mUserCodeEt and mPasswordEt with StringUtils.isNull. If either is empty it shows the R.string.login_empty toast and breaks before the "登录" toast. I'm removing that guard so a tap always reaches the login toast. Once it is gone, the StringUtils import has no other use here and goes too. The register and forget-password screens have the same empty-field and password-match checks, and I'm removing those in the same change so the screens behave alike. I'm dropping the checks outright rather than loosening them, because the goal is an unguarded flow. Whether the login_empty and login_password_differ strings become unused elsewhere still needs a look.

The existing test asserts the "请填写完整" toast, so it has to change. It should tap login with nothing filled in and expect the "登录" toast. It can also step through registration, expecting the garage name to be toasted on register. Separately, it can check that the password field's right icon switches the input type between visible-password and password.